The MD5 helper in AndroidShare is hard to read because its names say nothing: the parameter is `bt`, the output buffer is `tmptmp`, the digest is `bs`, and the digest object is declared as null well before it is used. Please clean up the naming so the method reads clearly. The public signature, the output format and the behaviour must stay exactly as they are, since callers depend on them.

Today `EncryptionMD5` takes a byte array and gets an MD5 `MessageDigest`. It resets the digest, feeds it the input and walks the resulting bytes. It masks each byte with 0xFF, turns it into hex, adds a leading zero when the hex is a single character, and appends it to a `StringBuffer`. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns whatever the buffer holds, which is empty. The logic is fine. The trouble is the names `bt`, `tmptmp` and `bs`, and the `md5 = null` declaration sitting outside the try, where it serves no purpose.

I'll rename them to `bytes`, `hex` and `digest`, and move the `MessageDigest` declaration inside the try, where it is first assigned. The code also invites simplifying the duplicated append branches or switching to `StringBuilder`. I'll leave both alone so this stays a pure rename with no change in behaviour. The comments already describe the masking and padding, so they stay. A test should check that known inputs, such as an empty array and a short ASCII string, still produce the standard 32-character lowercase MD5 hex. It should include a byte whose hex needs zero padding and a negative byte.